The error response class stores its throwable in a field named `error2`, a name that tells a reader nothing and suggests a second error that doesn't exist. This is part of a wider cleanup of unclear names. It should read as `error`, and equality, hashing and the "ApiErrorResponse(er=...)" text must behave exactly as before.

`ErrorResponse` keeps the throwable twice. It passes it to the `ApiResponse` constructor along with `ResponseStatus.ERROR`, and it also keeps a private final copy in `error2`. `equals`, `hashCode` and `toString` all read that private copy. Nothing about the "2" suffix means anything, so I'm renaming the field to `error`, which matches the constructor parameter. The other cleanups in this pass follow the same idea: name things for what they hold and inline throwaway locals. One option is to drop the private field and read the value from the superclass. I don't know yet whether `ApiResponse` exposes it or under what name, and that would be more than a rename, so I'm keeping the field.

Behaviour must not change. Two errors are equal when `Intrinsics.areEqual` holds for their throwables, including when both are null. `hashCode` returns 0 for null. `toString` keeps the "ApiErrorResponse(er=" prefix, because anything matching on it depends on that text. The field is private, so nothing outside the class should need updating, though I'll check for reflection. A test should pin down equality, the null hash and the exact string.